The mesh-loading job calls helpers with opaque names (Q1.E_2.p0, k2.f_2.V). This makes the blank-error fallback and the result check hard to follow or review. They should be replaced with the standard Kotlin library calls they stand for, with behaviour unchanged.

In LoadMeshJob.invokeSuspend, the first thing the job does is pass the incoming result through Q1.E_2.p0. Later, when vertices come back null, it reads the engine's error for the session and runs it through k2.f_2.V. If that check passes, the job shows "Model loaded without live mesh preview"; otherwise it shows the engine text. From how these are used, the first is probably kotlin.ResultKt.throwOnFailure and the second is probably kotlin.text.StringsKt.isBlank. I would rather call those directly than add local wrappers or aliases. That way the existing comment can say "isBlank" plainly.

The same swap belongs in the other coroutine jobs and collectors that use these helpers, including the "Slice failed" path, so the naming stays consistent. A test should pin the fallback: an empty or whitespace-only error shows the fixed message, and a non-blank error is shown as it is.